The login analytics helper still sends everything through the older event logger and its old result type. The rest of the app is moving its analytics onto one shared logger, and the WeChat sign-in screen is about to call this helper's `logEvent` and `logPair` through its `INSTANCE`. Until the helper uses the same logger and record type as everything else, the calls do not line up and login events can end up split from the other analytics. Every public method should keep its signature, its null checks and its parameter order, and only change where the events go.

Right now every method in `LoginEventLogger` sends its event through `EventLogger.INSTANCE`. Most of them first null-check their arguments with `Preconditions2.checkNotNull` and then call `logEventWithParams` with an event name and one to three `TuplesKt.to` pairs. `logBare` calls `logEvent` with only a name. `logFlag` builds an `EventResult.MethodResult` from `flagName` and `status` and passes it to `logRecord`. The event names and keys all come from `StringDecryptor.decode`, and I leave those alone.

The need comes from the surrounding work. `UsageEventLogger` is dropping `StatRecorder` and `ScreenEvents` is dropping `EventTracker`. Both now call `EventLogger5.INSTANCE.logEventWithParams`. `WechatSignInView` no longer calls `EventLogger10`. It calls `LoginEventLogger.INSTANCE.logEvent` and `logPair` instead, so this class is now the login entry point and has to send its events to the same place as the rest. The matching record type on the new logger is `Result3`, with a nested `MethodResult`, so `logFlag` has to build that instead of `EventResult.MethodResult`.

I am keeping this to a straight retarget: each call goes to `EventLogger5.INSTANCE` with the same method name and the same arguments, except that `logFlag` passes a `Result3.MethodResult`. I could fold some methods together here. `logSimple`, `logKey` and `logValue` have the same shape, and the three-argument methods look alike as well. Merging them would change the public surface while callers are being moved elsewhere, and the event names differ between methods even when the code looks the same, so I leave them apart. I also keep the pair order exactly as it is. `logTriple` sends `extra2` before `extra1`. That looks odd, but changing it would change what gets recorded, and that is not part of this task.

There are some edge cases to keep as they are. `logBare` has no checks, and `logText` does not null-check `payload`, so a null payload is passed through as it is today. I am not adding a check there, because that would be a behaviour change and not a rerouting. `logFlag` still casts the new record to its base type before `logRecord`, and that should still resolve on the new logger. I still need to check that `EventLogger5` really exposes `logEventWithParams`, `logEvent` and `logRecord` with matching parameter types, since the call sites now depend on all three.

Other things move in the same sweep. The `RetrofitFactory` callers switch to `createRetrofit$default`. `BmiRepository` calls the renamed `DbManager` query methods, and `StatureRecordSaver` reaches `BmiRepository` through `INSTANCE`. `WechatSignInView` takes a plain `EventSink` and uses `NetworkUtils5` for the network check. None of that touches this file, but it all has to land together for the build to hold. I should also search for any remaining users of `EventLogger` and `EventResult` to see whether the old types can go.

A test should stub the shared logger and confirm a few things. Each public method makes exactly one call to the expected entry point. The number and order of the pairs do not change, including the swapped order in `logTriple`. `logFlag` sends a `Result3.MethodResult` that carries the given flag name and status. The null checks should still throw for the parameters that have them, and `logText` should still accept a null payload.